The search sources each carry their own copy of the code that resolves a stream address in the background. The YouTube and Kugou sources repeat identical thread, error-swallowing and callback code. That should live in one place so the sources stay consistent and adding a new source is simpler.

Today YoutubeSource.resolveUrl starts an anonymous Thread. In it, it parses the result of client.findUrl on the watch URL built from AppConfig.youtubeUrl and item.key. Any exception leaves the Uri null, and it always calls listener.onResult(item, stream). KugouSource does the same, except that its address comes from the JSON play_url field. Only the lookup differs between the two. So I am moving the thread, the try/catch and the callback into a static helper on BaseSearchSource. It takes a small lookup interface whose find method may throw, and each source passes a lambda. I keep the helper simple and not generic, because both sources just return a String address.

Behaviour must not change. A failure still yields a null Uri and not a missed callback. The callback still runs on the worker thread. Uri.parse throwing on a null address is still caught and turns into null. The android.net.Uri import drops out of this file because Uri is no longer used here. The listener parameter no longer needs to be final. A test should pin down that onResult fires exactly once, with null when the lookup throws, and with the parsed Uri when it succeeds.